The serializer for RichText does not compile. It takes the serializers for the entities and alignment elements from RichText's shared child-serializer table, but that table only yields serializers of unknown element type. The compiler then rejects every use: building the child-serializer array (including the nullable form for alignment), decoding both elements, and encoding both elements. RichText is embedded in other injection payloads, such as inline prompts, so this one file blocks the whole serializer module. RichText needs to serialize and deserialize as before, with the same element order and null handling, and the code needs to build.

RichTextSerializer lists four elements: text, entities, rtl and alignment. For entities (index 1) and alignment (index 3) it does not name a serializer directly. It reads RichText.childSerializers[1].value and [3].value. Each table entry is probably a lazily built KSerializer<*>, as in TilesCarousel's companion. The star projection is the problem. encodeSerializableElement, decodeSerializableElement and the nullable variants all need a KSerializer<T> whose T matches the value being passed or assigned. The nullable extension also needs a concrete non-null T, so calling .nullable on a KSerializer<*> fails too.

I will keep the shared table as the single source of these serializers and cast each entry at its point of use. Entities becomes KSerializer<List<*>> and alignment becomes KSerializer<RichTextAlignment>. In childSerializers I apply the cast before calling .nullable for alignment, and I leave entities non-nullable as it is now. Other serializers in this package already cast table entries this way, for example InjectionPipelineResult and InlinePrompt at their list elements, so this keeps RichText consistent with them. I could instead name ListSerializer(...) and the alignment serializer directly here, but then the list's element serializer would be defined in two places that could drift apart. Using List<*> rather than a concrete element type also lets the decoded value feed the entities local and the constructor without a second cast. Whether those locals are typed to accept it still needs a look.

The casts are unchecked and only hold while the table's entries at 1 and 3 really are a list serializer and the alignment serializer. If the table is reordered, the mistake surfaces at runtime, not at compile time. I leave the rest alone: the seen bits, the rule that entities is always written, and the shouldEncodeElementDefault checks for rtl and alignment. Other files may need similar casts, and they probably need checking.

A round-trip test should pin this down. A RichText with entities, rtl and alignment all set should survive encode and decode unchanged. A RichText with null rtl and alignment should omit them under default settings and decode them back as null.